The menu screen's permission and share/rate code is hard to read and partly misleading. The storage check and request helpers have unclear names. The share and rate helper class has a meaningless name. Inside the check and the permission-result handling, the local flags named for read and write storage each hold the result for the other permission. Anyone reading this code to judge what is being granted or denied would be misled. The names should say what the code does. The screen must behave exactly as it does now for permission prompts, My Creations, share and rate.

The menu activity wraps storage permission in two helpers, checkPermissionlab and requestPermissionlab. The check runs in onCreate before loading the folder list. It runs again when My Creations is tapped and again in onActivityResult for request code 101, on return from the settings page. If the check fails, the request helper asks for permissions with request code 0. Share, share1, rate and rate1 each build a throwaway MyClass just to call share or rateMe. The "lab" suffix says nothing, and MyClass tells a reader nothing about its job.

The flag names are the bigger problem. In checkPermissionlab, the boolean called Permission_READ_EXTERNAL_STORAGE holds the WRITE_EXTERNAL_STORAGE check, and the WRITE one holds the READ check. onRequestPermissionsResult has the same mix-up: grantResults[1] goes into the READ flag and grantResults[2] into the WRITE flag. The result is probably harmless today, because the check's comment says it returns true only when both are granted, and the result handler tests the negation of either flag. But a reader, or a later edit that treats the two differently, would trust the names and get it wrong. The comment on the request helper says the camera is at index 0 and the storage entries are at 1 and 2. Before I attach names to those indexes, I still need to check the array in the request call to confirm which storage permission comes first. My reading of the check suggests write comes before read.

I am choosing a rename over restructuring. I could merge the two checks into a loop over a permission array, or move the share/rate logic into static methods. Either would change more than the problem needs and risks changing behaviour. So I rename checkPermissionlab to hasStoragePermission, because it returns a yes/no and only covers storage. I rename requestPermissionlab to requestPermission, because the request also includes the camera. I rename MyClass to ShareAndRate, and its file moves with it. In both places I swap the local flag names so each one matches the permission it reads. At each click I call new ShareAndRate().share or .rateMe directly instead of going through a named local. I also drop the redundant TextView cast on findViewById for appname, since the generic return type already covers it.

Other code may depend on the old names. hasStoragePermission is public, so any other class calling checkPermissionlab would break. I need to search the project for callers, and for any other users of MyClass outside this screen. I should also check whether anything refers to these names by string, such as reflection or ProGuard keep rules. That seems unlikely, but a quick search costs little.

A few edge cases need attention. The result handler only reads indexes 1 and 2 when grantResults.length is above 0. The rename leaves that guard and the indexes as they are, so the behaviour is unchanged, whether it is right or not. onActivityResult keeps request code 101. The My Creations click still opens the screen with CLEAR_TOP and SINGLE_TOP when storage is granted, and re-requests otherwise.

Since behaviour must not change, tests should pin down the current outcomes. With both storage permissions granted, onCreate loads the folder list and My Creations opens. With either one denied, the request goes out, and a denial in the result shows the settings dialog. Returning with code 101 after granting loads the folder list. Each of the four share and rate buttons should still reach the store-page helper. A unit test of hasStoragePermission against mocked grant states would lock in that both permissions are needed.